The live scan screen no longer builds against the rest of the app. Its calls to the hint view, the progress dialog controller, the scan controller, the tutorial pager adapter, the tutorial settings toggle, the hint info and the image processing library do not match what those classes offer today. Two resource imports point at a package the app does not use, and one listener override has the wrong name. The fragment should build again, using the same APIs as the neighbouring fragments, and the capture flow, hints, spinner and tutorial should behave as before.

Today the fragment talks to its collaborators through names that do not line up with the rest of the code base. It hides hints with `hintView.hide()` and the capture spinner with `ProgressDialogController.hide()`. It shows the spinner through `ProgressDialogController.show(...)`. It moves on to editing with `ScanController.getInstance().openImageEditor()` and leaves after the intro tutorial with `close(false)`. It reads the pager size with `getPageCount()`, checks `captureTutorialToggle.isEnabled()` and takes a hint's image from `getDrawable()`. It converts colour with `Imgproc.a(imageMat, gray, 4)`, a name that is unclear and not a readable OpenCV call. `AnimationIds` and `LayoutIds` come from `app.scan.sdk.core.android.res.values`, while every other resource class here comes from `app.resources`.

The cause is a mismatch with the APIs the neighbouring fragments already use. The contracts screen calls `ProgressDialogController.showProgressDialog`. The documents screen reads its tutorial toggle with `getValue()` and now takes `LayoutIds` from `app.resources`. So the fix is to bring this fragment onto those same names. The alternative is to add aliases such as `hide()`, `show()` or `isEnabled()` to the helper classes. I reject that because it would leave two names for one operation and would drift again. The OpenCV call should be the real `cvtColor`, and the numeric conversion code 4 stays as it is.

Each rename has to keep the same behaviour. Hiding hints becomes `hideHint()`, and the spinner calls become `hideProgressDialog()` and `showProgressDialog(...)` with the same two localized strings as now. Continuing to image edit becomes `showImageScanned()`, still after `stopEdgeDetection()`. The intro-finish path becomes `showDocumentsListedFlagged(false)`. It keeps the same `false` argument and the same guard that this fragment is the current document session. The indicator is still hidden when the adapter count is exactly 1. The hint image is read from `getIcon()` and still passed to `showHintWithTextAndImage`.

The override `onCameraStopped` needs care. It carries `@Override`, so the name must match a method on one of the fragment's supertypes, probably the listener that reports automatic capture. Renaming it to `onAutomaticCaptureFinished` keeps the body: it resets the rectangle colour and stops the release pulse. I need to confirm that the interface has no separate camera-stopped callback that still needs handling. If it does, dropping the old name would quietly lose that reset.

Other parts of the app are also in flux. The image edit fragment is moving to a plain SLF4J logger and `ResourceUtils.getString`. The contracts adapter now uses `reloadContracts`. The documents fragment takes `BaseFragment` from `de.valvono.base` and uses `markNow`/`setValue` on tutorial settings. This fragment's `BaseFragment` import and logger should probably be checked against those too. The tutorial condition must keep all three checks: the configuration flag, the toggle value and `shouldShowCaptureTutorial()`.

A test should first pin down that the fragment compiles against the current helper classes. Beyond that, it should cover the observable flow. The capture spinner shows with the loading title and capture text, then hides. The tutorial appears only when configuration, toggle and schedule all allow it. The page indicator is gone for a single-page tutorial. A hint carries its icon. Finishing automatic capture resets the rectangle colour. The colour conversion with code 4 in the edge preview should produce a three-channel mat from the bitmap.